The add-device action still routes logging, string lookup and one analytics field through opaque helper calls borrowed from unrelated library packages. The same cleanup is under way across the codebase. The success check also tests a result type that may not be the one the network layer actually returns, so a successful creation might never reach the success path. I want this action to use the project's own logging, resource and analytics-parameter calls, and to recognise a successful response reliably. That keeps it readable and consistent with the neighbouring code.

Today AddObnoDexAction clears errorState, then checks whether the result is ApiResult.Success and, if so, casts the data to CreateObnoDexResp and reports a successful "添加" event. Separately it checks for AppError, logs "addObnoDex: cannot create cloud pc", reports a failed event and emits an ErrorDialogState with two string ids. The logging goes through D2_2.q with the tag split into pieces, the strings through a_2.U, and the analytics version through D2_2.n. Their names say nothing about intent, and they tie this class to packages it has no business importing.

I'll replace them with what they stand for. The log becomes Log.i with the tag built as "[" + Logger2.logPrefix + "][GamePcSpecViewModel]". The strings go through resString with the same ids. The version field becomes params.put(AnalyticsKey.data_analysis_version, 1). That put form already appears directly elsewhere in the project, so it is the natural choice over inventing a wrapper. For the success branch I'll test against SuccessResponse<*>, which is probably the concrete type carrying data. The comment that the two checks are independent stays true: a result matching neither check still changes only errorState.

The other callers of these helpers change the same way. I still need to check that resString resolves identically to the old lookup and that Log.i uses the same level as before. A test should cover three cases. A success result should report true and produce no dialog. An AppError should produce a false report and a dialog with the two ids. The params should carry data_analysis_version set to 1.